ResourceUtils carries duplicate, oddly numbered helpers: getString is only a wrapper around getString2, and the dimension lookup is named getDimension2. Callers use these names inconsistently, including the confirm dialog's labels. We want a single clearly named string accessor and dimension accessor, used everywhere, so the utility reads cleanly.

Right now ResourceUtils.getString just delegates to getString2, which does the real runCatching lookup and returns null on failure. Dimensions come only through getDimension2, which falls back to 0.0f. So there are two names for one string operation and a stray "2" suffix on the dimension one, and call sites like ConfirmDialogFragment use the numbered form. I will fold getString2's body into getString, drop getString2, and rename getDimension2 to getDimension. I am keeping the unsuffixed names because getString already exists with that name, and those names match the Android resources API. Behaviour stays the same: the same null or 0.0f fallbacks and the same debug stack traces.

Every caller has to move over. That covers three of the dialog's labels, UpdateManager, WebDownloadListener, EditPersonalView, DatePickerFragment, InfiniteViewPager, TinyWeekView and HomeMainFragment. Java callers rely on @JvmStatic, which stays in place. I will also tidy the leftover local temporaries (nds, dpi, buffer0). A test should check that the strings resolve and that a bad id still returns null or 0.0f.